Across the PHP plugin, lambdas handed to class-lookup and completion helpers still downcast their argument to PhpClass or VirtualFile, as if the helpers took a raw element type. Those casts are now redundant noise and should go, so call sites read cleanly and rely on the helpers' typed parameters.

In the icon provider, the predicate given to PhpPsiUtil.findClasses casts its candidate to PhpClass before calling PhpUnitUtil.extendsRootTestClass. The result is already collected as Collection<PhpClass>, and the following ContainerUtil.find calls isAbstract on candidates without any cast. That suggests the predicate parameter is probably already typed as PhpClass, which makes the cast redundant. I drop the cast rather than add a wrapper or widen extendsRootTestClass, because the typed parameter already gives the compiler what it needs. The logic stays the same: the first non-abstract candidate still chooses between FINAL_TEST_CLASS and PHP_TEST_CLASS.

The same cleanup applies elsewhere. That covers the completion filters and class lookups in the new-test and new-class dialogs, and the directory filter that casts to VirtualFile. Other call sites of these helpers still need a look. If a parameter turns out not to be generic, removing its cast will fail to compile. A compile check is the real test here, since no behaviour should change.